When users return to the completed-exams list (for example after viewing an exam and coming back), rows can be duplicated. A resume reloads whatever page was last loaded and appends it to the rows already there. A failed load-more request also leaves the page counter advanced, so later pages get skipped. Returning should always show a clean, correct list.

Right now `onResume` calls `getExamListData(false, pageIndex)` with whatever `pageIndex` the fragment holds. `getExamListData` clears `dataList` only when the page is 1, and the handler appends parsed items without clearing. So after the user has scrolled to page 2 or later, every resume re-appends that page on top of the existing rows. I'll reset `pageIndex` to 1 in `onResume` so a resume always reloads from the top. A smarter merge of the current page into the list is possible, but a full reload is simpler and predictable. When the list is cleared for page 1, I'll also call `mAdapter.notifyDataSetChanged()`. That way the adapter never points at stale rows while the request is in flight.

A second source of drift is the failure branch (`case -1`). The page counter was probably incremented before the load-more request, so on failure I'll decrement it when it is above 1, which lets a retry ask for the same page. The increment site itself still needs a check. Because `getExamListData` can now run again while an earlier loading dialog is still up, I'll dismiss any existing `dialog` before creating a new one, so dialogs don't stack. A test should resume after loading page 2 and check that there are no duplicates. It should also check that a failed page-2 load followed by a retry requests page 2 again.